ImageOptions declares its transition, listener and transformation fields with unclear short type names instead of Glide's public API types, so the image request code is hard to read and won't line up with the real library. These fields should use Glide's published types, and a center-inside scaling option is wanted too.

ImageOptions holds the settings for an image request. These include the scale flags centerCropEnabled, fitCenterEnabled and circleCropEnabled, plus dontTransform, useThumbnail, rotationDegrees (default -1), model, transitionFactory, requestListener and transformations. The last three are typed h.a_2, d_2 and e[], which are unclear names. The surrounding Glide code is moving to RequestManager, RequestBuilder, RequestListener and TransitionOptions. So these fields have to become ViewPropertyTransition.Animator, RequestListener and BitmapTransformation[] to match, or the request code probably won't compile against them. Wrapping or aliasing the old names would only keep the confusion, so I retype the fields directly.

I also add a center-inside flag beside the other scale flags. It defaults to false, so behaviour doesn't change until a caller sets it. ImageRequestImpl probably needs a setter for the flag and has to map it onto request options; that still needs a look. requestListener stays a raw type for now. Tests should check the flag defaults, that center-inside is applied only when set, and that placeholder() writes placeholderRes rather than errorRes.